The collapsible document sections on both "documents to be uploaded" screens do not work. The generated bindings flip an expanded flag for each section on the view models, but those view models hold no such state. Each section should open and close when tapped and show that state.

DocumentsToBeUploadedFragmentViewModel holds the seven upload flags and isAllDocumentsUploaded, which callers have to keep consistent by hand. It has no per-section expanded state. The binding for the "other" screen already toggles fields such as estateOfDeceasedExpanded and then calls notifyStateChanged, so the view models need matching fields. Because the binding is Java and assigns the fields directly, I am declaring them as @JvmField booleans with the default false. A Kotlin property would make the binding go through a getter and setter, and the binding does not do that. This screen needs eight flags: court of wards, deceased legal heir, lunatic or idiot, mentally incapacitated, minor, oral trust, agent of non-resident, and trust in writing. The "other" view model needs five.

Plain fields do not tell the binding when they change. I am keeping them simple and having the click handler call notifyChange, probably inherited from BaseViewModel, in place of notifyStateChanged. I still need to check that BaseViewModel really offers notifyChange. This screen's binding should get the same edit for its eight sections. A test should confirm that a tap flips only its own section's flag, that a second tap collapses it again, and that the layout updates.